Several Robolectric test classes each carry their own copies of the same small helpers: reading the latest toast's text, waiting for the pre-login notice, getting a dialog's root view, and finding the newest showing dialog of a given type. The copies drift apart. The toast reader in MainActivityStartTest, for example, only handles toasts that have a custom view. I want these helpers to live once in the shared test harness, with the test classes calling that single version. New tests should get the same behaviour without copying code, and the toast check should also work for plain text toasts.

Right now MainActivityStartTest defines a static toastText() that takes ShadowToast.getLatestToast() and returns null if there is no toast. Otherwise it reads SGR.id.sg_toast_tv out of toast.getView() through AppHarness.text. If a toast has no custom view, getView() is null, and passing that to text would probably fail instead of giving back the message. The same test also inlines the wait for the pre-login notice as a lambda over AppHarness.latestDialog(). LoginPathsTest has its own toast() and view() helpers that do the same jobs, and the dialog tests keep their own ShadowDialog scanning. The underlying problem is duplication, and the copies have already started to behave differently.

I'm moving toastText into AppHarness as a public static helper. When a toast exists but has no view, it falls back to ShadowToast.getTextOfLatestToast(), and otherwise it reads sg_toast_tv as before. It still returns null when no toast has been shown, so existing assertions keep their meaning. The notice wait becomes AppHarness.waitForPreLoginNotice(), using the same "the pre-login notice" label and the same condition: the latest dialog is non-null and showing. Keeping each helper in a single place is better than letting each class hold a private copy that the next test copies again.

In MainActivityStartTest I drop the local toastText and import the harness one statically. The Toast, ShadowToast and SGR imports are no longer used, so they go. The other test classes switch to decorView, showingDialog, row and the shared toastText, and shed their own imports to match. No production code changes. The existing tests should pass unchanged. If anything deserves a new check, it is the plain-text-toast fallback.